The broadcast send test never exercises the real contact picker. It opens the broadcast list in isolation, grabs the intent the 新建 button fires, and hands back a hand-written JSON result. If the picker's output and the broadcast screen's expectations drift apart, the test still passes. Its check of the repliers screen also walks a department tree that a user opening 回复 from a sent row may not actually see.

The test should pick 李娜 and the 市场部 department through the picker's own list, inside the running app. It should then check the replier view the row really opens.

Right now the test builds `BroadcastListActivity` with `Robolectric.buildActivity`, clicks `new_broadcast_btn`, and pulls the started intent off `shadowOf(host.app)`. It asserts `origin` is 4 and pushes back a canned `data` extra: `{"count":3,"member":{"userid":[1002],"deptid":[3],"rank":[]}}`. So the picker screen is never created. Whatever the picker really returns is never checked against what the broadcast list consumes. The test only proves that the list accepts a payload I wrote by hand.

I want the flow to go through the app the way a user would. I'll start the broadcast list from `host.screen` so it lives in the same host as everything else. Then I take it with `host.next(5000)`, click 新建, and take the picker activity the same way. In the picker's `lvContactView` I drill into "Example Technology", then "Research and Development", and tap "Li Na". Choosing a whole department needs care. Tapping the Marketing row would open it rather than select it. So I first go back one level with a back key sent to `onKeyDown`. Then I find Marketing's position in the list and click the `chk` view in the row the adapter builds for that position. After that, `btn_ok` should land on `BroadcastChatActivity` as before. The part of the test that sends the message and waits for the reply stays the same.

To find Marketing's index I need the list of row titles. That list is currently built inside the private `tap`. I'll pull it out into a small `titles(ListView)` helper and make `tap` public. Other tests will pick real contacts the same way. `SchedulePublishTest` picks 李娜 for a schedule, and `ForwardMessageTest` and `ForwardRulesTest` pick 王芳 in the forward screen's new-chat picker. They all call `BroadcastSendTest.tap` instead of faking results with `shadowOf(...).receiveResult`. Once that's done, this file no longer needs the `shadowOf`, `Robolectric` or `BroadcastReplyListActivity` imports. It does need `KeyEvent` and the `BroadcastReply` model.

The replier check at the end changes too. Today, after tapping `reciver_div`, the test skips one activity with `host.next` and then expects `BroadcastReplyListActivity`. There it expands 示例科技 and 市场部 in `lvreplyview` and reads five rows by title. I'll instead take the screen that opens after the tap and read its `user_grid_view`. That screen shows the picked users (all of them in this setup), with the one who replied first. The adapter may fill in asynchronously. So I'll poll with `host.run(100)` up to 100 times until there are at least 3 entries, rather than assuming the data is already loaded.

For edge cases, the count should be 3: Li Na from R&D plus the two Marketing members, 王芳 and 刘洋. If department expansion or deduplication goes wrong, the count will be off, and the assertion should catch it. The ordering check reads item 0 as a `BroadcastReply` and expects user id 1003, which is wangfang, the replier. That ties the replied-first rule to actual reply data rather than to a fixed position in a tree.

The test as a whole should pin down four things. Selections made in the real picker, one single user and one whole department, reach the broadcast chat and get sent. The sent row's reply count rises to 1. The repliers view lists exactly three users. The one who answered comes first.